When a single HTTP file upload or download fails partway through, because the connection drops or a read or write throws, the failure is only printed to the log. The transfer then looks like it completed with whatever bytes got through. Also, when something in the transfer throws, the transfer is probably never marked finished and its connection is left open, which can stall a bulk transfer waiting on it. A failed transfer should end as finished, carry no success status, release its connection, and let the bulk continue.

Right now uploadContent and downloadContent catch IOException, print the stack trace and fall through to the finally block that closes the streams. They then return the partial byte count. doInBackground cannot tell a broken stream from a complete one, so it carries on with the rest of its try block as if nothing happened. Its own catch of Exception just prints. The HttpURLConnection is a local inside the try, so nothing outside can disconnect it. As far as I can tell, finished only gets set on the normal path, so a bulk transfer stepping through items probably waits forever on a failed one.

I want the IOException in both helpers to keep the stream cleanup but rethrow, so that doInBackground's catch sees it. The earlier catch clause in uploadContent still only prints. That path needs a look, but I'm leaving it alone for now. In doInBackground I'll declare conn before the try. In the catch I'll set transfer.httpStatus to 0, so no failed item is counted with a status. Then a finally block sets transfer.finished = true and disconnects conn if it was opened. Putting this in finally, rather than adding it to each error branch, covers exceptions raised before the connection exists, such as a bad URL, where conn stays null.

Callers that read httpStatus and finished should treat a finished transfer with status 0 as failed; they need checking. A test should break the stream mid-transfer for both GET and PUT. It should assert that finished is true, that httpStatus is 0, and that the connection is disconnected. It should also assert that a bulk transfer moves on to its next item instead of hanging.